The download entity misspells progress with a triple "s", both in its stored field and in its public getter `getProgresss()`. Callers have to type the typo, and it is inconsistent with `setProgress`. The field and getter should be spelled "progress" correctly.

In `DownLoadBase`, the progress value lives in `mProgresss`. It is annotated with `@Column(column = ATTR_PROGRESS, defaultValue = "0")`, and it is exposed through `setProgress` and a misspelled `getProgresss`. A Javadoc comment above the field says the field name is used by the getter and setter as is. That makes me cautious. The ORM or some reflection-based accessor lookup probably derives the getter name from the field name, so I rename the field and the getter together to `mProgress` and `getProgress`. That keeps them matched, and `setProgress` already fits the corrected name. I also fix the comment so it names the right field.

The database column comes from `ATTR_PROGRESS`, not from the Java field name, so existing stored rows should keep mapping. I still need to check that the column annotation's name really takes precedence. Anything calling `getProgresss()` will break, so I need to search the project for callers, and for any string-based lookups of "mProgresss", and update them. A test should save an entity with a progress value, reload it, and assert that `getProgress()` returns that value.